The session validation extension still imports `AccountManager` from a bare `accountswitching` package and reads sessions through `getSessions()`. Neither matches the account manager now in `com.zenvonor.hr.accountswitching`, so the file fails to compile. Validation should keep checking every stored session against the reorganized account storage.

The `AccountManager.runValidation` extension launches a coroutine that walks every session in `sessionStore`. It collects a triple per session and skips any session whose `tkn` is null while the loop continues. It imports `AccountManager` from the old `accountswitching` package and calls `sessionStore.getSessions()`. The account manager class now lives in `com.zenvonor.hr.accountswitching`, the same package as this file. Its `sessionStore` is an `AccountPreferences`, which exposes `getAccountSessions()` and `saveAccountSessions()`, so both references here are stale.

I am pointing the import at the new package and switching to `getAccountSessions()`. Since the file shares the package, the import could be dropped entirely. I am keeping it explicit and just correcting it. I could go through `accounts.get()`, which wraps the same call, but reading the store directly keeps the extension's behaviour exactly as before. The null-token skip and the per-session results stay unchanged. A test should store several sessions, one without a token, and check that validation skips only that one and still reaches the others.